The forecast weather code still calls the time helpers by their older names, while the rest of the codebase is moving to a newer naming for these utilities. It should use the same naming as the other callers, with no change in how local time or day boundaries are worked out.

In `ForecastWeather`, the first method works out the end of today in the location's time zone. It takes the local now for `day.timeZoneOffset`, floors it to the start of that day, and adds 24 hours to get the next local midnight. The second method gets the local now and returns it as-is when `getFullRange()` gives nothing.

Both call `Settings.getLocalNow`, and the first also calls `Settings.startOfDay`. `Settings` now has `localNow` and `dayStart`, which simply forward to those two. So switching over is purely a matter of naming and should give exactly the same values, including the floor division for negative times and the fractional-hour zone offsets.

I'm keeping the old helpers rather than replacing them. `MomentDay` still calls `getLocalNow`, and other call sites probably do too, so removing them would break those callers. Only this file's call sites change here. The 24-hour offset and the early return stay as they are.

A test should pin down two things. First, the computed boundary equals local midnight of the following day for a given offset. Second, with no forecast range, the returned value is the local now.